The back key in the novel plug-in misbehaves. In the reader, pressing back leaves the book page at once, even when the reader's menu is open, a chapter is still loading or a PDF is showing; those should be undone first. Also, while the novel container is on screen, the browser's current window does not know that the container is its page, so the browser cannot step back within it. When opened with jump code 2, back from the bottom page goes to that window rather than closing the activity. Back should behave like a normal page stack.

Today the activity's onBackPressed checks canGoBack on the container and calls back(true). back(byUser) first cancels a prompt, then shows the previous page, and at the bottom page either calls back on the browser's current window when jumpCode == 2 or finishes the Activity. The reader page never gets a say, so its own state (menu, loading, PDF) is skipped and the whole page is popped. The container is also never set as the browser window's current page.

I want the container to be the browser window's page while it is shown, so the browser can step back inside it. onAttachedToWindow sets it with setCurrentPage(this). onDetachedFromWindow clears it, but only if getCurrentPage() is still this container, so a page that has taken over in between is not wiped. With that in place, the jumpCode == 2 branch that hands back to the window should go. It probably routes back to the very page that called it and can bounce between the two. So the bottom page always finishes the Activity, and the doc comment should say the activity is left, not the plug-in. In onBackPressed, when no prompt is open and the current page is a ContentPageBase whose canGoBack is true, I call that page's back(true) and return true. Otherwise the existing canGoBack/back(true) path runs. Prompts still come first because back(true) cancels them.

The activity's onBackPressed also has to change. It should call the container's onBackPressed and fall back to super when that returns false, or the reader step is bypassed. Tests should pin down several things: back with the reader menu open closes only the menu, an open prompt is cancelled before the reader is asked, and back from the bottom page finishes the activity. They should also check that after attach the window's current page is the container, and after detach it is cleared.